The blocked-users list describes each person with its own copy of the same data that the followers and following lists already use: id, name, image and follow state. Blocked users should share that one person shape, so the three lists stay consistent and cannot drift apart.

Today BlockItem declares its own id, fullName, profileImage and isFollow fields, each mapped with JsonKey. It has getters for them and a setIsFollow setter. The followers package's DataItem describes one person of a followers or following list the same way: id, name, image and whether the caller follows them. So the two classes duplicate each other, and any field added to one is easy to forget in the other. I plan to make BlockItem an empty subclass of DataItem and keep the @Keep annotation. I prefer this to replacing BlockItem with DataItem everywhere, because the block list code, its adapter and its response type can keep referring to BlockItem unchanged. I also update DataItem's comment so that it mentions block lists.

A few things still need a look. First, DataItem must probably offer the same accessors callers use now: getId, getFullName, getProfileImage, isIsFollow and setIsFollow. Second, the JSON library has to fill JsonKey fields that are declared on a superclass. Third, Keep rules must preserve those inherited fields. A test should parse a sample blocked-user response into BlockItem and check all four values, and it should also check that toggling follow state still works.